The loader that groups raw-contact accounts by contact_id is written against cryptic, unclear types: a base class `T3.f_2`, an interface `Z3.p_2`, a continuation type `R3.d_2`, and helpers like `a4.i_2.e`, `P3.l_2.C` and `com.bumptech.glide.c_2.p`. It also imports `TrueCallUtil$ContactAccount` as if it were a top-level class. Nobody can read this, and it does not build cleanly against the real Kotlin coroutine and stdlib APIs. I want it expressed in the standard, readable forms, with the same results: one list of accounts per contact_id, in cursor order.

Today the class extends `T3.f_2` and implements `Z3.p_2`. It overrides `a`, `g` and `m`. Going by shape, `a(continuation, obj)` builds a fresh instance, `g(obj, obj2)` calls `a` and then runs `m(O3.q.a)`, and `m` is the body. `m` first calls `com.bumptech.glide.c_2.p(obj)` on the incoming result. It then queries `ContactsContract.RawContacts.CONTENT_URI` for `_id`, `contact_id`, `account_name`, `account_type` and `account_type_and_data_set`. It null-checks three of the strings through `a4.i_2.e` and groups the accounts into a `HashMap` keyed by column 1. That shape is a two-argument suspend lambda. So the readable form is a `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend`, `Continuation` for the continuation type, `Unit.INSTANCE` for `O3.q.a`, and `ResultKt.throwOnFailure` as the first step of the body.

One detail needs care. `create` takes `(value, continuation)`, while the present `a` takes `(continuation, value)`. So `invoke` must pass the scope first and the continuation second, casting to `CoroutineScope` and `Continuation`. The not-null checks become `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" message. The helper that starts a new list for a first-seen id becomes `CollectionsKt.arrayListOf` over a one-element array. Appending for later rows stays as it is.

The account construction is the one place where I have to think rather than rename. The current call passes `(string2, string3, string4, null, null, null, query.getString(4), false, 0, 440, null)`. The trailing `440, null` looks like a default-argument mask plus marker. 440 is binary 110111000, which marks parameters 3, 4, 5, 7 and 8 as defaulted. The `false` and `0` in those slots are therefore placeholders, and the constructor's own defaults apply. Calling the nested `TrueCallUtil.ContactAccount` directly means passing real values. I intend to pass `true, 0`, on the assumption that those are the declared defaults. I still need to check the constructor in `TrueCallUtil` to confirm it. If the default for the boolean is not `true`, this would quietly change what every account reports, so it has to match exactly. The same reasoning applies to the flat raw-contact loader and the other loaders moving the same way, so I'll keep them consistent.

I'm not taking the smaller route of keeping the short base types and only fixing the import. Those names carry no meaning, and the sibling loaders and `ContactListBuilder` are moving to the coroutine types together. Mixing the two styles would leave call sites that launch these loaders expecting different signatures. Whoever starts this loader probably does so through a `Function2`-typed builder, and that still needs a look to make sure it picks up `invoke` and `create`.

The edge cases stay as they are. `contact_id` is read without a null check, and the existing comment notes that `HashMap` allows a null key, so null-id rows still group together under one entry. Column 4 may be null and is passed through unchanged. A null or empty cursor yields an empty map. The three checked columns still throw if the provider returns null for them, exactly as before.

A test should run the loader against a fake resolver with several raw contacts. Some should share a `contact_id`, one should have a null `account_type_and_data_set`, and one should have a null `contact_id`. It should assert that each key maps to accounts in cursor order with the right `_id`, name, type and data set. It should also pin down the boolean and int fields on each `ContactAccount`, so a mismatch with the constructor defaults shows up.